StringUtil exposes several differently named helpers that do the same thing, such as two ways to start a builder and several hash-combining and append-and-finish variants. Callers should use one name per operation so the helpers are easier to find and maintain, with no change in output.

In the payment detail content, the amount label comes from StringUtil.concatBuilder(intentDetail.amount, " "), then the asset is appended, giving text like "12.50 USDC". Elsewhere, AuthActionRunner already starts the same kind of builder with StringUtil.builderOf(symbol, " on "), so concatBuilder looks like a duplicate. The same duplication shows up across StringUtil. hashCombine, mixBoolean, mixHash, hashStep and addBooleanHash all fold a value into a running hash and are moving to addHash. finishWith and appendAndBuild become appendAndFinish, and prefixed becomes concat.

Here I am switching the call to builderOf with the same two arguments. The breakdown card's total should stay in the same format. I still need to confirm that builderOf really matches concatBuilder, including when amount is null, and that addHash has overloads for both objects and booleans. Once no callers remain, the old names can probably be removed. A test should check that the amount text still renders as "12.50 USDC".